SplashActivity carries noise that makes it harder to read than it needs to be. It has an empty public no-argument constructor that does nothing. The ads-base-URL callback also copies `SplashActivity.this` into a local `splashActivity` and reaches every field and method through it. The class should read like ordinary hand-written Java, with launch behaviour exactly as it is now.

The activity declares an explicit empty constructor. Java already supplies an identical implicit public no-arg constructor, which is what the framework needs to instantiate the activity, so removing it changes nothing. Inside the anonymous callback, the code copies `SplashActivity.this` into a local just to set and read `isFirstTimeInstall`, call `getSupportFragmentManager()` and pass the activity to the static `fetchAppAds`. The anonymous class has no members with those names, or at least none that would shadow them, and that is worth confirming. So unqualified `isFirstTimeInstall` and `getSupportFragmentManager()` resolve to the enclosing activity. For `fetchAppAds` I pass `SplashActivity.this` explicitly, because a bare `this` would be the callback. `SplashDelayRunnable` already receives `SplashActivity.this`, so the style stays consistent.

This is the same cleanup I'm applying elsewhere: redundant `super()` calls, empty constructors, and `StringBuilder` chains turned into plain concatenation. The behaviour has to stay identical. When the preference is false or unset, the code shows HomeFragment in `R.id.fragment_container` and posts the delayed runnable at 1500 ms. Otherwise it fetches the ads immediately. An empty base URL still goes to `showRequestFailed()`. A test should pin down both branches of `IsFirstTimeInstall` and the empty-URL failure path. It should also check that the activity still launches through the default constructor.